Restoring a backup drops queued messages that belong to shared consumer queues ("consumer#…"), even when that consumer is registered on the node. The import still reports success, so the loss goes unnoticed. These messages should be restored whenever their consumer is registered.

For a shared queue whose id starts with "consumer#", the importer parses the id with PollingSubscriptionHandler.parseConsumerKey. It takes getId() from the result and asks consumerRegistry.isRegistered whether that key is known. If it isn't, the message is skipped, and a skip completes like a normal import. The registry is probably keyed by the consumer's own id, while getId() probably returns a different part of the parsed key. If so, the lookup never matches and every such message is dropped without a trace.

The narrowest fix is to take the consumer id from the parsed key with getConsumerId(). I prefer that over slicing the queue string by hand or changing how the registry is keyed, since parseConsumerKey already owns the id format. Non-shared queues and ids without the prefix are unaffected, and messages for consumers that really are unregistered should still be skipped. A test should import a shared "consumer#<id>" message for a registered consumer and expect it queued, and expect the same message to be skipped when the consumer is unregistered. Other callers that use getId() on a parsed consumer key still need a look for the same mix-up.